Several classes still call the project-local `collections.Lists` helper for basic list utilities. These include array-to-list wrapping, `listOf`, `toList`, `plus`, `collectionSizeOrDefault` and the index-overflow throw. In this file, the icon-drawing action uses `Lists.asList` over small `Float` arrays to drive its stroke loops. The team wants to retire that helper and rely on the standard Kotlin collection functions instead, so there is one source of truth and one fewer in-house class to maintain. The icons must draw exactly as before.

Right now `ActionFunction` imports `collections.Lists` and calls `Lists.asList` in four places. Each call wraps a literal `Float[]` so a for-each loop can draw strokes. The first loop draws nine vertical strokes from y=3 to y=21. The second is a nested loop over {3, 14} on both axes that builds four 7x7 squares. The third draws three 0.1-unit dots at x = 7, 12 and 17 on y=12. The helper is only a thin array-to-list wrapper, and the aim across the codebase is to drop `Lists` in favour of Kotlin's own collection functions.

The direct replacement for wrapping an array as a list is `kotlin.collections.ArraysKt.asList`. It returns a fixed-size list view in array order, and this code only iterates it once. `CollectionsKt.listOf` would also work, since it accepts an array too. However, it is the target elsewhere for the `Lists.of`/`Lists.listOf` callers. `ScanScreen` does the same swap for `asList`. Keeping `asList` → `ArraysKt.asList` makes the mapping one-to-one and easy to check. The loops unbox each `Float` to `float` exactly as before, and iteration order is unchanged, so the path geometry stays identical.

In this file I swap the import and the four loop headers, and nothing else. The other callers need different targets. `collectionSizeOrDefault` maps to `CollectionsKt.collectionSizeOrDefault(x, 10)`, which takes an explicit default. `throwIndexOverflow`, and the differently named `Lists.indexOverflow` in `TableImportContent`, both become `CollectionsKt.throwIndexOverflow`. `toList` and `plus` map to their `CollectionsKt` counterparts. Files that already import `kotlin.collections.CollectionsKt` just lose the `Lists` import. Before the helper class itself can go, I still need to search for any remaining references, including other files not in this set.

A test should pin down the path output of each affected icon: the nine x positions of the vertical strokes, the four square origins, and the three dot centres with their 0.1 offsets. That lets it catch any ordering or unboxing difference. A build with `Lists` removed confirms nothing still depends on it.